In the change-password screen, the fields that hold what the user typed are called pass1, pass2 and pass3. Nothing in the names says which is the current password, which is the new one and which is the repeat. A reader has to work it out from the comments and the request parameters, and it is easy to send or compare the wrong one. Please rename these fields so each name says what it holds. The behaviour of the screen and the request it sends must not change.

Today the click handler on tv_sure copies et_pass1, et_pass2 and et_pass3 into the fields pass1, pass2 and pass3. It checks that none of them is empty, then compares pass2 with pass3. requestSubmit then puts pass1 under "password" and pass2 under "newPassword", along with the login token. The only thing that tells you pass1 is the current password is the mapping to "password" and the comments. That is fragile: swapping pass1 and pass2 in the request would still look plausible.

I'll rename them to currentPass, newPass and newPassAgain. These match their roles: the current password sent to the server, the new password sent and compared, and a repeat kept only for the match check. I'm keeping the EditText names et_pass1 to et_pass3 for now. They are probably referenced alongside layout ids, so renaming them reaches beyond this scope. Keeping them also means the field-to-view mapping is the one place where the numbers show up. The fields are private, so nothing outside this class should break. Still, if any other member of the activity, such as the callback body, reads pass1 or pass2, it needs updating too. The comments that name pass2 and pass3 inside the handler and in the requestSubmit Javadoc must be updated so they don't point at names that no longer exist.

Behaviour should stay identical: the same emptiness check, the same equals comparison, the same two parameter keys with the same values, and newPassAgain still never sent. A test should enter distinct values in the three inputs and assert three things. "password" carries the first value and "newPassword" the second. A mismatch between the second and third shows alias_pass_not_same. Any empty input blocks the request.